The parsing method of BooleanFlag uses vague local names. The parameter is called `obj`, and a local called `value` actually holds its string form. The builder is just `sb`. This makes the method confusing to read, especially because "value" means the text and not the input. Rename these so each name says what it holds, and leave behaviour and log output exactly as they are.

Right now parseValue takes `obj`, casts it to CharSequence and matches it against TRUE_PATTERN and then FALSE_PATTERN. When neither matches, it logs "Invalid boolean value for <name>: <text>" under the "PhenotypeFlag" tag and returns null. The confusing part is that `value` names the toString of the input, while the input itself has the generic name `obj`. I'll rename the parameter to `value`, since that is what the method parses. The string form becomes `text`, and the builder becomes `message`. I'll also update the comment that mentions the parameter so it names `value` too. Renaming a parameter in an override doesn't touch the signature that callers or the superclass see, so nothing outside this file needs to change.

Everything else stays the same. The cast still throws on a non-CharSequence. The 28-character capacity arithmetic and String.valueOf on a null flag name are unchanged, and so is the message text. A quick test should check three things: a true-matching input returns true, a false-matching input returns false, and an unmatched input returns null with the same log message as before.